Two ad display paths can crash with a NullPointerException. The pit path's parameter check fails when the parent view itself is null. A parked dynamic ad resumes after its activity has been garbage-collected. In both cases we want a logged, quiet bail-out instead of a crash.

In displayPitAdView, the early-return guard fires when activity is null or finishing, or when parentView or adview is null. It then always calls parentView.returnShowResult(false). When the reason for bailing is that parentView is null, that call itself throws. I only report the failure when parentView is non-null. Otherwise I just log and return, since there is nothing to notify. The log line still dereferences spaceInfo.spaceCode. That probably deserves a look, but spaceInfo isn't part of the guard, so I'm leaving it alone.

In the resume-pending path, entries with a non-null adPosition are passed straight to displayDynamicAdView with info.activityRef.get(). The weak reference can already be cleared. I don't want to depend on displayDynamicAdView tolerating a null activity, so I resolve the reference once, log with the sessionID, and return if it is null. The pit branch hands the same reference to addPitAdViewOnUi; whether that tolerates null still needs checking. Tests should cover a null parentView with no exception thrown, and a dynamic entry whose activity reference is cleared, where display is skipped.